When live GPS data is available, the coordinate item shows the wrong position: its latitude and longitude fields actually carry altitude and heading. It should show the real latitude and longitude, as the stored fallback values already do, so users see where they are.

Right now, when `trackState.gpsData` is non-null, `CoordinateItem` divides `gpsData.latitude` and `gpsData.longitude` by 6. It passes the results to `Units.formatLatitude` and `Units.formatLongitude` with the n/s and w/e strings. The comment beside this code admits that altitude arrives in the latitude slot and heading in the longitude slot. So the displayed "coordinates" are really altitude and heading. The cause is probably wherever the GPS data object is filled in, most likely the argument order when it is built from NavData. I still need to check that.

I'd rather fix that construction site than swap fields here. Other readers of `gpsData` likely expect correct fields too. Once it is fixed, the display code stays as it is. The degrees × 600000 scale still holds, and dividing by 6 gives degrees × 100000. The only change in this file is dropping the now-false sentence from the comment.

A test should build GPS data from known inputs. It should check that 29100000 formats as 48.5 degrees and that altitude and heading land in their own fields. It should also cover negative values, so the hemisphere letters come out right, and the truncation from integer division.